The alarm receiver casts the results of `activeThirdDayTasks()` and `activeReviewTasks()` to a nullable list of `Order`. These are unchecked casts that mask the database manager's real return types and leave a leftover import. The receiver should use the manager's typed results directly, so type mismatches show up at compile time.

Right now the background thread in `Alarm` builds a `DataBaseManager` and reads both task lists. It then force-casts each with `as List<Order>?`, which is also the only reason the `com.eldadex.oppa.money.api.Order` import exists. That cast probably compiles with an unchecked warning and tells the reader nothing true about what the manager returns. If the element type ever drifts, the failure only appears at runtime, when items are used.

I'm giving the two manager methods proper return types and letting Kotlin infer the local types. Then both casts and the import can go. The methods and their callers live elsewhere and still need a look, as does their nullability: the loop below may depend on null-safe access. A test should check that the alarm run still handles empty and populated third-day and review lists, with one third-day notification per run.